The error-toast and error-message helpers are imported from several different packages across the app, and callers use them inconsistently. `loadRecommendList` still takes them from the old `util` package. It should use the one shared set of helpers like the rest of the app, so error reporting behaves the same everywhere.

Right now `loadRecommendList` imports `getErrorMessage` and `showShortToast` from `util`. When an append fails, it calls `showShortToast(getErrorMessage(it))`, which keeps the list and reports the error. Other files mix imports from `util` and `common`. The shared home for these helpers is now `app.util`, where `getErrorMessage` is an extension on `Throwable`. I'll switch the two imports to `app.util` and change the failure branch to `it.getErrorMessage()`.

The app.util file also defines an `ErrorUtils` object with static wrappers. Those exist mainly for callers that want the old call style. In Kotlin the plain extension reads better and matches the sibling `loadVideoList`, so I'm not using the wrapper here. Behaviour should stay the same: the refresh path still calls `finishRefresh`, and the append path still toasts and sets `finishState` to true. The return type is `String?`, which should still suit `showShortToast`. The remaining files that import from `util` or `common` need the same update. A test should check that a failed append shows the mapped message and leaves the list intact.